When adding a product to favourites is refused by the server (for example, because it is already in the user's favourites), the product page still raises its favourite count. The count should change only when the server accepts the change, and the user should see the refusal message.

In FavoriteToggleTask, both the remove and the add paths change detail.favoriteCount right after the request returns. They do this before checking favoriteresult.error.success, so a refused request still moves the count by one. The error runnables are posted, but the count is already wrong. The fix is to move each count change into the success branch, next to the success runnable. It is not enough to undo the change in the failure runnables, because undoing leaves a window where the count is wrong and spreads the logic across two places. Removal gets the same treatment as adding. The AddToCartErrorRunnable toast also calls getMessage().toString(), which throws if the message is null. String.valueOf avoids that.

A test should set up the refused case by putting item 1 for user "demo" into the stub's favourites before tapping the icon. It should then check three things. The toast reads "Already in your favourites", probably taken from the server's reply. favoriteCount stays at 1. favorited stays false. That last check ties the UI state to the server's answer, not to the tap.